Loading the sp category list is broken. The "cats" response is being read directly as the category list type, but that does not match how the payload is shaped. The call should read the payload in its real form and still return the same list type to callers, so category screens can load.

Right now getSpCatList asks fetchObject to deserialize the "cats" response straight into SpCatList. The payload is probably a wrapper object, not the list shape, so mapping it directly gives a wrong or empty result. I don't want callers to change, so I'll keep SpCatList as the return type. I'll fetch into a separate type, SpCats, that mirrors the payload, and then build the SpCatList from it. Wrapping in SpCatList is better than changing every caller to take a new type.

If fetchObject returns null, for example when the cache policy yields nothing, I return null and do not construct an SpCatList. SpCatList then needs a constructor that takes SpCats, and the SpCats model has to be created. I should also check whether any cached data was stored in the old shape. A test should feed a sample "cats" payload and confirm the categories come through, and that a null fetch gives null.